The alarm history list code is hard to read because of its local names. In reloadList, the cache key is called accountid even though it is the account key with the missed flag appended, and the cached page is held in a var that is never reassigned. In the response parsing loop, each JSON entry is a backticked `object`, and a local named missed hides the outer meaning of that word. The names should say what the values are, and behaviour must stay the same. The detail screen's action bar variable is misnamed as well.

In reloadList, the value named accountid is the account key from AccountKeys.getAccountKey(activity) with the missed Boolean appended, so it comes out as "abctrue" or "abcfalse". It is passed to AlarmHistoryCache.getInstance().getCurrentPage as a cache key, not an account id. I am renaming it to cacheKey. The page read from the cache is declared with var but never reassigned, so I am making it a val named cachedPage. The logic stays the same: a cached page of 0 becomes page 1, and any other value is used as it is.

In the parsing loop, each element of the "list" array is bound to the backticked `object`. It works, but it is awkward to read, and alarmJson describes it better. configid becomes configId for consistent casing. The local missed, computed as getString("missed") == "1", becomes alarmMissed. That keeps it from being confused with the missed flag that reloadList takes, and maybe with other uses of that word in the surrounding code, which I still need to check. The AlarmHistory constructor still gets the same values in the same order, so no call site changes. I am keeping the JSON key strings exactly as they are.

On the detail screen, the value from supportActionBar is an ActionBar, not a toolbar. Renaming it to actionBar avoids confusion with the real toolbar being set up just above it. Everything here is a local rename, so nothing outside these scopes is affected. A useful test is to parse a sample response and check that each AlarmHistory field, especially missed for "1" and for any other value, matches the input. A second test should check that the missed and all-alarms lists still use separate cache keys and that a cached page of 0 still starts at page 1.